The logging and collection helpers are imported from inconsistent, unclear packages such as `u2` and `y4`, and the logger's parameter names vary. Call sites should use one logger package and one collection-utilities package with clear named arguments, so the code reads consistently and keeps compiling as the helpers settle.

Today `PostFragmentTaskListener` imports `Logger` from `u2` and `CollectionUtils` from `y4`. Other places reach `CollectionUtils` through `extensions`, `common`, `collections` or `base`. The logger is also called with mismatched parameter names, such as `exception =` here, `msg =` elsewhere, and positional nulls in one spot. The helpers are moving to `logging.Logger` and `util.CollectionUtils`, and the logger's throwable parameter is now named `throwable`. So the old imports and the `exception =` named argument in the 7486 branch will no longer resolve.

I only need to retarget the two imports and rename the argument to `throwable`, still passing `result as Exception`. The analytics call that follows stays as it is, and so does the branch's behavior. The sibling files need the same move. A compile of the module is the main check. A test should confirm that the 7486 path still logs and tracks the exception.